Tapping the copy button on the Lanzou URL screen does nothing useful: the resolved download link never reaches the clipboard, and the action stops with a crash instead. Users need the link copied so they can paste it elsewhere. The test should check that the link is actually copied.

Right now copyUrlToClipboard asks the context for a system service whose name comes from StringDecoder.decode on empty byte arrays. The existing test comment says that name reads back empty, so getSystemService returns null. The cast to ClipboardManager then hands setPrimaryClip a null receiver and throws a NullPointerException. The test currently pins that failure with assertThrows. The fix is to ask for the clipboard by the standard CLIPBOARD_SERVICE constant, which the activity has access to through Context. I don't try to rebuild the empty byte tables. The clip label and the toast also use empty tables, but a blank label is harmless and the toast is separate, so I leave both as they are.

In the test, I drop the assertThrows expectation and its import and import ClipboardManager and Context. After the download listener fills the textview with the file URL, I click copy. Then I fetch the clipboard and assert that the first item of the primary clip equals that same file string. That pins down the real outcome instead of a crash.